The new-asset creation tests set up their configuration-management model by inserting rows straight into the model, build, configuration-build, catalogue link, label and applicability tables. They use fixed IDs and hand-picked LCNs. That data may not match what the application produces when a model is really built, so the tests could pass on records the product would never create, and they break whenever those tables change shape. The tests should build model M1, its V1 configuration, its positions and its exclusion rule through the application's own model logic, and still check the same sub-assembly and asset outcomes.

Today `boot()` writes model M1 by hand. It inserts a PLUSACMMODEL row with LCN structure '211', six PLUSACMBUILD rows (A1 down to A14, with A13 as an 'I' build), four PLUSACMVBUILD rows tying builds 11–14 to configuration 31, PLUSACMXCAT and PLUSACMLABEL rows, and one PLUSACMAPPLE row of type 'XF' pointing at configuration 31 and build 16 to rule A14 out. The helper `newAsset` then hard-codes catid 7, buildid 11 and configid 31, and the assertions compare raw build IDs and LCNs like A11 and A111.

The weakness is that the tests feed the code data nobody validated. The configuration-build rows are filled in by hand rather than coming from a saved configuration. The applicability row is written column by column instead of through the code that makes rules. If the real model logic would lay these records out differently, these tests would never notice. Other test classes are moving to the shared `PlusACMFixture` for the same reason, so this class should do the same.

My plan is to create the model with `PlusACMFixture.newModel("M1", "1")`. I will add a saved, non-abstract configuration V1 under the base one and take the end item's position "L". Under it I will add FAN (catalogue 8), with HUB (catalogue 9) below it, then GBX, BOX and OUT (all catalogue 9). BOX gets indicator 'I'. After saving, I exclude OUT for V1 through `PlusACMApplicabilityJudge.MakeXF` rather than writing a PLUSACMAPPLE row. I pass 0 as its first argument, which is probably the revision, matching the old row's REVISION 0. The catalogue rows 8 and 9, meters, the master PM on catalogue 8 and the HANGAR location are still plain inserts, because they are not part of the model structure. The ENG-1 catalogue goes away. The end item's catalogue is read from the base configuration's catid and kept in `topCat`. The IDs of the top position, the FAN position and V1 are kept in static fields so `newAsset` and the existing-asset test can use them.

Because IDs are now generated, no assertion can compare build IDs. The sub-assembly check will join plusanewsub to plusacmbuild and compare LCNs, ordering by the assetnum column. The LCNs follow the model's own numbering: L, L0001 for FAN, L00010001 for HUB under it, and L0002 for GBX. The asset check uses `topCat` for the end item's catalogue. The on/off history check expects those LCNs. The pre-existing AE100 asset must reference the FAN position's ID and LCN L0001 so it still matches the FAN slot.

The exclusions are the edge cases to watch. BOX, with indicator 'I', and OUT, ruled out for V1, must not become subs. They take LCNs L0003 and L0004, so a leak would show up in the lists. The serial numbers SN7–SN9 and asset numbers AC100–AC102 should stay as before. They depend on suffix sequencing and position order, not on IDs. If the generated position order differs, these expectations will fail, and that needs checking on the first run. I also need to save the model before calling `MakeXF`, so the rule refers to stored positions and the saved V1.

The tests should pin down the same behaviour as before. Exactly FAN, HUB and GBX get subs, with the right parents, catalogues and serials. CYCLES is added only to the fan through master PM MP3, and HOURS is forced to every sub. Activation creates the asset tree with the right on/off LCNs and parents. An existing asset in a slot is updated once the user confirms. All of this must now run on a model the application built itself.